The thumbnail in this item's content is drawn through an opaque helper, ua.g_2.c. Nobody reading the code can tell that it is the image composable, or check its arguments at a glance. Route it through the project's named image entry point, as the other screens do, with no visible change.

When a thumbnail bitmap is present, ItemContent opens replace group -1032379574 and calls ua.g_2.c. It passes the bitmap, a null content description, a full-width modifier, the chosen contentScale, 0.0f, null, the composer, and the bit flags 25008 and 232. The call's shape shows it is an image call, but the name gives no hint of that. The same opaque call shows up in the page list, the filter panel and the multi-screen attachment preview, which are being moved to Layouts.Image at the same time.

I'll import app.layout.Layouts and call Layouts.Image with exactly the same arguments. That includes the changed/default masks 25008 and 232, because they encode which parameters were supplied. If they shift, defaults or skipping would quietly change. The null path, with its other group key, stays as it is. I should still check that Layouts.Image really takes this parameter order. A test should confirm that the thumbnail renders full-width with the given scale and that recomposition still skips when nothing has changed.